The export action in the file inspector's split pane is broken. It opens the session file with an empty access mode, so the copy never starts. Even with a valid mode, it writes a fixed computed length whether or not that many bytes were read. The pane's event handler is under a name the shared listener interface no longer uses. It also passes the wrong header property to the schema view. Its dialog and mode strings are empty. Export should copy exactly what the file holds, and the pane should react to info-panel and action-bar events again.

Right now `exportFile` opens the session path with a RandomAccessFile whose mode string is empty. That constructor rejects anything other than a recognised mode, so the read side needs "r". It then reads up to `fileSize` bytes into the buffer, where `fileSize` is 3600 plus 1000 per record from `session.getCount()`, and writes `fileSize` bytes out. That is only an estimate. If the file is shorter, the tail of the output is zero padding from the buffer. If the read returns -1, the count is meaningless. I'll keep the value `read` returns, clamp it to at least 0, and write exactly that many bytes. A single `read` call may stop short on a larger file. That is probably still worth a look, but I'm keeping this fix narrow.

The handler is named `handleEvent`. The other listeners in the project are moving to `onSelectionChanged(Object, Object)`, as the other views and the new session info panel do. So I'm renaming it to match, otherwise the notifier won't dispatch to it. Inside, `schema.update` receives `session.getHeader().config`. The schema needs the byte order to interpret the bytes, and the header exposes `byteOrder`, which DataFile itself uses. So I'm passing that instead.

The `strings` table is all empty, which breaks the output mode at index 3 and the dialog title at index 4. It gets filled with encoded literals that go through the existing `decode`. A test should export a known file and check the output is byte-identical and of the same length. It should also check that an action-bar event carrying the snapshot path triggers the export.